In the image color options, the color picker is held in a local variable called `cp`. That name says nothing, and it sits close to another local, `cv`, which is harder to tell apart. I want it renamed to say what it holds, so the click handler reads clearly. Nothing should change in how it behaves.

The click handler in ImageColorFragment reads the current colour from the selected ComponentImageView. It builds an El7rColorPicker and keeps it in `cp`, attaches an OnColorPickedListener, then calls `show()`. The listener declares its own `cv` for the selected component, so `cp` and `cv` sit side by side and are easy to confuse. I rename `cp` to `colorPicker` and update its two uses, the listener setup and the `show()` call. Nothing else in the body changes, so colour selection behaves the same.

The same cleanup is going into TextFontsFragment, where `clickListener1` and `adapter1` get names that describe their job. I only rename local variables and leave the `cv` shadowing inside the listener alone to keep the change small. No public name changes, so callers are unaffected. No new test is needed beyond checking that the project compiles and that picking a colour still recolours the selected image.